Simulating a device GPS fix in the Robolectric tests is copied in two places: a private helper in the map test and an inline block in the current-trip test. Any test class that needs a fix should be able to get one from the shared test base, so the two copies cannot drift apart.

Today MapTest has a private gpsFix(lat, lon). It first calls LocationApplication.getInstance().getLocation(), as the app's start does, so updates are requested. It then builds a GPS_PROVIDER Location with the given coordinates and the current time, hands it to the shadow LocationManager's simulateLocation, and idles the main looper so the listener runs. CurrentTripTest repeats the same steps inline with fixed coordinates. I'll move the helper into AppTest as a protected method and call it from both tests. The body stays the same, including the getLocation() call first, because without a registered listener the simulated fix probably reaches nobody.

In AppTest I'll write the android types with their full names rather than adding imports there. Once the inline code is gone, the subclasses no longer need their Location, LocationManager and Context imports, so I'll remove those, along with the Intent import in MapTest and the Bundle import in CurrentTripTest, which the moved code never used. Looper is still imported in both subclasses. The stray Robolectric import in the other test can go too. No behavior should change. The CurrentTripTest check still compares LocationApplication's latitude against the BD-09 value, converted from the WGS-84 input through GCJ-02, to within 1e-9. The MapTest distance assertions should also pass unchanged.